The company home screen and several sibling screens call their tab bar, fragment and event bus libraries through unclear names: tab entries typed as `y5`, tab listeners as `z5`, and calls like `getSupportFragmentManager().i()`, `transaction.b(...)`, `transaction.k()` and `EventBus.getDefault().k(...)`. These do not match the public APIs of the tab layout library, AndroidX fragments or greenrobot EventBus. The code is hard to read and probably will not build against the normal library artifacts. The screens should use the libraries' documented public names, with tab switching, fragment setup and sort events behaving exactly as they do now.

Today `CompanyHomeActivity` builds its two tab bars from lists typed as `ArrayList<y5>`, filled with `TabEntity` objects. It attaches anonymous `z5` instances whose `onTabSelect(int)` updates the sort mode or the category. When goods load successfully, it opens a transaction with `getSupportFragmentManager().i()`. It then calls `b(...)` twice to put `MyHomeCategoryFragment` into `container_fl` and `SupplierDescribeFragment` into `fragment_type`, and finishes with `k()`. The sort event is sent with `EventBus.getDefault().k(event)`. None of these names say what they do, and they are not the libraries' public API.

I'll map each one to its public name by how it is used. The list passed to `setTabData` and holding `TabEntity` is the tab layout's `CustomTabEntity`. The listener with `onTabSelect(int)` is `OnTabSelectListener`. The call that returns a `FragmentTransaction` is `beginTransaction()`. A two-argument call taking a container id and a fragment is `add`. `EventBus.getDefault().k` is `post`.

For the commit I'll use `commitAllowingStateLoss()` rather than plain `commit()`. The transaction runs inside a network `onSuccess` callback, which can fire after the activity has saved its state, and `commit()` would throw there. `SupplierMyFragment` gets the same choice, so the screens stay consistent. I considered keeping thin aliases named `y5`/`z5` to limit churn. But that keeps the unreadable names and still depends on the odd package, so it is better to import from `com.flyco.tablayout.listener` directly.

The same pattern appears elsewhere and has to move together, or the build stays split. `SupplierMyFragment` needs the tab types, `add` and `commitAllowingStateLoss`, and `post`. `GoodsHomeFragment` and `SupplierHomeFragment` need the tab types, and `GoodsHomeFragment` also needs its `c.c().k(...)` calls replaced with `EventBus.getDefault().post(...)`. `SupplierVisitorActivity` needs its join-point types switched to the AspectJ `JoinPoint`, `ProceedingJoinPoint` and `Factory`. Other files probably follow the same pattern and need a look too. I also need to confirm two things. First, that `TabEntity` implements `CustomTabEntity`, since `add(new TabEntity(title))` must still type-check. Second, that each anonymous listener also overrides `onTabReselect`, which the real interface requires.

A test should check three things. First, that the project compiles against the stock libraries with none of the unclear imports left. Second, that after a successful goods load both fragments appear in `container_fl` and `fragment_type`, and the first tab reads "已上架商品 " plus the total. Third, that choosing a top tab updates the sort mode, and that a sort change still reaches subscribers as an event carrying `orderKey`, `orderType` and `supplierId`.